The department payment-notify screen no longer builds. The patient's price is now a boxed long, and the price formatter it calls is not where the screen expects it. The screen should build again and still show the same price. For the monthly option, the patient's own price wins, and a price of 0 or less falls back to the service's monthly price, which is also saved back onto the patient.

In showPrice, the monthly branch casts patient.getPrice() straight to int and passes an int back into patient.setPrice. With the price held as a Long, neither compiles. Java will not narrow a Long object to int, and an int will not box to Long. I unbox to long first and then narrow to int, which keeps the existing int-based selectedPrice logic. When writing the fallback back, I widen the monthly price to long. The behaviour stays as the comment describes: a price of 0 with a monthly price of 3000 still shows 3000 and stores 3000 on the patient.

The last line formats selectedPrice with PriceUtil.formatPrice. I switch it to DateFormats.formatPrice, which is probably where formatPrice now lives, and swap the import to match. I still need to check that it produces the same text for the same value.

The sibling PaymentNotifyActivity changes too, but it reads the price with a null check and intValue() instead of a cast. It also renames its callbacks to onPriceChanged and onNotifySuccess, so I should check whether this activity implements the same PaymentNotifyView methods and needs matching renames. A test should pin down three cases: a positive patient price is shown as is, a zero or negative price falls back to the monthly price and is written back as a long, and the formatted text ends with priceUnit.